The pattern sheet composable no longer builds against the current UI helper types. Its clickable rows hand the row layout an alignment of the wrong kind. The enabled-state holder does not match what the content lambda expects. The timing, dynamics and volume slots are cast straight from holders of an unrelated type. The sheet needs to compile again, with row contents vertically centred and the enabled toggle and volume/dynamics controls behaving as they do now.

In the first branch, each clickable row is built with `RowPolicies.rememberWithDefault(ComposeUtilsKt.startArrangement, alignment, ...)`, and `alignment` is `MutationPolicy.Center`. Elsewhere, `MutationPolicy.Center` goes into box policies (the reverb panel passes it to `ju.d(..., false)`), so it is probably a two-axis box alignment. A row's cross-axis parameter wants a vertical-only alignment. I'll use `Alignments.CenterVertically`, which keeps the visual intent (centred in the row) and matches the slot's type. I could cast `MutationPolicy.Center` instead, but that would hide the mismatch and may misbehave at runtime.

The boxed panel passes `enabledState` into `new ChangeFileAction(recipient, enabledState, 1)`. The action's constructor probably wants an `hs2`, while the local is declared more loosely, so I'll cast it to `hs2` at the call. The panel still gets `!enabledState.getValue()` as its flag, so the negation stays as it is. In the later branch, `selectedSet` and `enabledState` are cast straight to `n23` for `dynamics` and `volume`. The compiler probably rejects that because the declared types cannot convert. Routing each through `(Object)` first makes it a plain runtime-checked cast. This holds only if the captured values really are `n23` instances in that branch, since a wrong one would throw a ClassCastException. I still need to check what each branch actually captures.

Other files are getting similar type fixes, so this is part of a wider pass. A test should confirm the sheet composes, that row content sits vertically centred, and that toggling the enabled state still flips the panel's flag. It should also show that the dynamics and volume controls read and write their states.